MutatorMutex in app.mutation takes its priority as an opaque type `J_2` imported from `T`, and the intent of that name is unclear. Callers should be able to pass the standard Compose `MutatePriority`, so the mutex fits normal Compose code and reads clearly.

Right now `mutate` takes its `priority` argument as `J_2`, imported from `T`. The private `PriorityMutation` stores that value next to the scope's `Job`, probably so a newer mutator can compare priorities and cancel an older one. The name says nothing about what the type means. Callers that already use `androidx.compose.foundation.MutatePriority` would need to convert or map their values. I'll switch the parameter and the stored field to `MutatePriority` and import it directly. Adding a separate alias or wrapper would keep the unclear type around for no benefit.

The comparison logic inside `PriorityMutation` still needs a check. It must work with `MutatePriority`'s ordering, since it is an enum and `compareTo` follows declaration order. Every call site elsewhere that passes a `J_2` value also has to change. A test should confirm two things. A higher or equal priority mutator cancels a running lower one. A lower priority caller does not displace a running higher one.